The custom Application class calls the localization and crash-report libraries through short, unclear names such as c_2, b, a and a_2. The chained a(...) calls in onCreate are close to impossible to read or check. It is not obvious which one sets the report address, which one sets the subject, and which one starts reporting. The class should call both libraries through their real, descriptive APIs and keep the same behavior, so the code can be maintained and checked against the library docs.

MyCustomApplication currently holds a locale manager typed as com.akexorcist.localizationactivity.a.c_2. It routes attachBaseContext, onConfigurationChanged and getApplicationContext through its one-letter methods b, a and c. onCreate also sets up crash reporting through com.devs.acr.a_2.a(this), followed by three a(...) calls whose meaning depends only on argument type and order. I read these as the library's application delegate and auto error reporter. Mapping them onto LocalizationApplicationDelegate and AutoErrorReporter.get(...).setEmailAddresses(...).setEmailSubject(...).start() keeps each call in the same place and order with the same arguments.

Order matters. The wrapped base context has to go to super.attachBaseContext before the context is attached, and preferences are set only after the application is created. I will not restructure anything else in the class. I also have to confirm that these named classes and methods exist in the library version the build pulls in. Other files are moving to the same real names, such as the LocalizationActivity base class and Gson, so the renames have to stay consistent across the project. A test should check that the app compiles, that a locale switch applies to application resources after a configuration change, and that a forced crash produces a report with the configured address and subject.